When the frame/brightness setting is off, the camera screen should open with a plain black background and no coloured bars around the preview. Today the bars and the tinted background can still appear at startup, which is wrong for users who turned the frame off.

Right now `hide()` in BarsOverlay only hides the four bars when both `ready` and `visible` are true. If the overlay starts out not visible, a call to `hide()` does nothing, so the bars keep whatever visibility they had. The colour-setting code also always paints the container's parent with the bar colour, whatever the visibility state. With the frame setting off, the screen can therefore come up tinted and with bars showing, when it should be black and bare.

I will make `hide()` depend only on `ready`, so it always sets every bar to GONE. I will paint the parent background only when `visible` is true. Calling `hide()` twice is harmless, since setting GONE again changes nothing. A test should start the activity with brightness disabled. It should then check that the layout's background is a black ColorDrawable and that the layout's last child is GONE.